In the annexure "update options" bottom sheet, option titles can change on their own. When the list recycles a row for a different option and then shows the first option in it again, titles stop matching what was entered. Binding a row should only display an option and never change its data. Otherwise a quotation can be saved with wrong annexure option titles without anyone noticing.

The bottom sheet's RecyclerView is backed by UpdateAnnexureOptionsAdapter, which keeps the options in its `list`. My guess is that the title field's text listener stays tied to whichever option the holder showed first. Binding the holder to another option then calls setText, the listener fires, and it writes the new text into the old option. Binding back to the first option does the same in the other direction, so titles leak between options. The listener probably also builds up with each bind. I will check the adapter to confirm this. The fix I prefer is a single listener per holder, created once, that looks up the holder's current position when the text changes. The other way is to detach and reattach listeners around every setText, which is easy to get wrong.

The quantity and price fields probably use the same pattern, so I will check them too. The test should take the holder from row 0, bind it to position 1 and then back to 0, and assert that every title in `adapter.list` is unchanged. The existing quantity and price entry steps that follow must still pass.